Several names in the message canvas do not say what they mean. The field for the header row at the top of a list is called "current item", and color constants, key tables and mode values have misleading names. Rename them so readers and tests can see what each one is for.

The canvas holds a `currentItem` that `setCurrentItem` fills and colors with `colorScrollbar`. `setHeader` builds it from a title and an image, so it is really the header row, not a selection. The contact-list test's `expect` helper reads that row to check the counts prefix. The old name makes it look as if the test tracks the focused row. Other names mislead in the same way. `soundLocked` and `colorBorder` are background colors for group rows and flagged contacts. `keyCodes` holds hotkey action slots. The mode values 0, 1 and 2 are named FOCUS_* constants, but `mailForm` calls `setMode` with a bare 1.

I am renaming these in place rather than adding aliases, so there is one clear name for each. That means every caller has to move with it. In this test, `expect` reads `headerItem` both in the wait condition and in the final assertion message. The other tests that read the header parts and the MainScreen callers also need updating. Behavior does change: `addItemWithImage` now sets a background instead of an alignment, and the header row is colored with `setBackground` instead of `setColor`. The existing assertions on the count strings such as "3/8 0Кб 0" should still hold unchanged.